After requesting a password reset from the sign-in screen, the success dialog appears, but the loading state started for the reset request is never cleared on success. It is only cleared when the request fails. The user should be able to dismiss the dialog, leave the forgot-password screen and sign in normally. Today a successful reset leaves the onboarding flow stuck in its loading state.

In LoginFragment, the reset call shows the loader with showLoading(LoadingOptions(true)) when the request is the default onboard request. The chain then only turns it back off through doOnError(::onResetError). On success, subscribe calls presenter.hideProgress() and nothing else. So showLoading(false) is never called, and after a successful reset the onboarding presenter probably stays in its loading state, blocking the next sign-in. The fix is to turn the loader off on either outcome. I could add a separate doOnComplete, or call showLoading(false) inside the success lambda as well. Switching doOnError to doOnEvent is the smaller change: it runs before either terminal callback, which keeps the order the comment describes, with the loader off first and then the error or hideProgress. For that, onResetError has to accept a nullable Throwable, because the event carries null on success, probably because resetPassword returns a Completable. The method's name then becomes a bit misleading, and the comment needs rewording to match.

The existing test only checks that the reset email and the success text appear. I am extending it into a full flow. It casts the latest dialog to MaterialDialog and taps its positive button. It then waits until ForgotPasswordView is gone, signs in with the demo account, and expects LoggedInView. That last step is what catches the stuck loader.